Two callbacks deliver the same chat-rights events through separate interfaces, and those interfaces name the "chat info updated" event differently. This duplication makes the code harder to follow and maintain. Both callbacks should implement one shared delegate with consistent method names.

Right now the participants-screen callback implements ParticipantRightsDelegate and overrides onChatUpdated, which forwards the new ChatInfo2 to ParticipantsActivity.updateChat. The profile members callback does the same job with different names: onMemberChanged for the chat info and onRightsUpdated for rights. The two are parallel, but nothing ties them together. I am moving the participants callback onto ChatRightsDelegate, which the profile callback already implements, so the chat info method becomes onChatInfo in each. For the profile callback, the rights method becomes onRightsChanged. I am keeping the shared interface instead of patching each old name, because a single contract lets the rights editor hold either callback the same way.

The body of onChatUpdated stays as it is. Only the interface and the method name change. I still need to check that ChatRightsDelegate declares exactly onChatInfo and onRightsChanged with these signatures. The rest of this callback probably already implements a rights method, and it has to match onRightsChanged. The code that invokes the old delegate must call the new names too. A test should check that invoking onChatInfo through the interface still reaches updateChat with the same owner and chat info.